TeenagerModeViewModel2 exposes its public LiveData under misleading names. `loading` carries the content response, and `toast` is a lock flag. Rename them so observers can tell from the property name what they receive, and make sure every caller still compiles.

Today the view model has two pairs of fields. The `mutableLoading` / `loading` pair holds a TeenagerModeContentResponse, yet it reads like a progress indicator. The `mutableToast` / `toast` pair is a Boolean that is set when the night window or the auth check locks the screen. Anyone observing `toast` would expect a message to show, not a lock state. I'm renaming only the read-only views, to `content` and `locked`. I'm also fixing the doc comment that points at the old property and documenting what the lock flag means.

The mutable backing fields keep their names. They are public, and other code probably writes to them, including the time-check logic that assigns `timeJob`. Renaming them would widen the change without helping observers. Every observer of the old `loading` and `toast` getters still needs a look and an update. A few other screens are being aligned to clearer view-model names in the same way. This is a pure rename, so behaviour does not change, and a compile of all callers is the main check.